The call log tests do not cover voicemail playback in the call details screen. Playback can break in two ways that nobody would notice. A voicemail whose audio is already on the phone may not start playing, and the screen may not keep the device awake while it plays. A voicemail whose audio has not arrived yet may not be requested from the carrier, with no message telling the user it is being fetched. A regression test for both cases is wanted.

The test class already inserts rows into the call log and voicemail providers and opens the details activity through its `details()` and `shown()` helpers. None of its tests touch the playback controls. I want one test that follows a voicemail through both of its states. First comes a voicemail with audio present. Robolectric's media player needs known media info for the data source, or it will not prepare, so I register 5000 ms of duration for the voicemail URI with `ShadowMediaPlayer.addMediaInfo`. Then I wait until the `playback_start_stop` button is enabled and has a click listener, because it is probably wired up asynchronously. I click it, wait for the looper to settle, and check that the latest wake lock from `ShadowPowerManager` is held. That shows playback really started and the screen stays awake.

For the second state I reuse the same row rather than inserting a new one. I finish the first activity, set `HAS_CONTENT` to 0 through the resolver, and open a fresh details screen. The user should see "Fetching voicemail…" with a real ellipsis character. The last broadcast sent from the application should have the action `android.intent.action.FETCH_VOICEMAIL` and carry the voicemail URI as its data. I take the last broadcast instead of searching the whole list, so earlier broadcasts do not cause false matches.

This needs only the new shadow and `DataSource` imports. No production code changes. The `waitFor(() -> true)` call probably just drains pending work, and that is worth checking against `DialerTest`.